The library screen never shows collection shelves, so readers cannot browse a series' posters or open a series page from there. Each collection shelf should appear as a row of series posters, and tapping a poster should open that series' page.

Today the dispatch kind 13 in MultiActionLambdaOtherKinds casts its first value to AccountSetupCallbacks and its second to MaterialCollection, then invokes the callback with the collection's id. The poster item's click handler, however, calls its callback directly with the whole collection instead of going through that kind. I want the screen's collection rows to use ShelfItemLambda2's posters, with a click built as a MultiActionLambda of kind 13 that carries the callback and the collection. For that to work, kind 13 has to be handled in MultiActionLambda, so I move the branch there and drop it from MultiActionLambdaOtherKinds. Keeping it in both classes would leave two copies that could drift apart. The branch stays the same: it passes the collection's id, not the object, and returns Unit.

The row also needs LazyItems.composable for its unchecked casts. The screen needs a new items block over the collection shelves. A test should pin down two things. First, kind 13 on MultiActionLambda invokes the callback with the collection's id. Second, clicking a poster reaches the series-page callback.